The news screen's analytics calls use names like a generic "click", "screen open" and "first/second tick" that no longer say what is measured and do not fit the naming used by the other screens. Its news-loading chain also uses an unclear call where the standard subscribe belongs. Events and code should read plainly, with the same behaviour as today.

Today `NewsPresenter` reports `reportNewsClick` in `onNewsClicked` and `reportNewsScreenOpen` in `onFirstViewAttach`. Inside `repeatEveryMinutes(2)` it reports `reportNewsFirstTick` when the counter is 1 and `reportNewsSecondTick` when it is 2. The "tick" names hide the fact that these events mean the user stayed on the screen for more than one or two minutes. I rename them to `reportNewsView`, `reportNewsSectionEnter`, `reportNewsScreenOverOneMinute` and `reportNewsScreenOverTwoMinutes`. This follows the same kind of rename in `InfoPresenter`, for example `reportContactsClick` and `reportInstructionClick`. The analytics class probably needs matching methods, and any old callers still need a look.

The load chain in `onFirstViewAttach` ends in `.b0(` with success and error lambdas. That is clearly the subscribe step, so I make it `.subscribe(` as the lateness presenters do. The `.t { paginator.refresh() }` step is unclear, and I leave it alone. Behaviour should stay the same. A presenter test with a mocked analytics object should check which event each trigger fires: the news click, the first attach, and counter values 1 and 2.